Composable lambdas and modifier helpers in this package type their modifier parameters as ComposerRef instead of the Compose Modifier type. Callers can't pass a real Modifier chain without friction. Modifier-typed values should flow through consistently so layout and semantics chaining type-checks and reads correctly.

Right now ToggleContentLambda's constructor takes a ComposerRef in its second slot and stores it in the colors field. Sibling classes such as ComposableLambda, ListItemContentComposable and the alignment and semantics helpers do the same, even though what they carry is clearly a modifier: they call then(...) on it with HorizontalAlignElement, VerticalAlignElement or AppendedSemanticsElement. ComposerRef is the wrong abstraction here, which probably forces casts or mismatched types at the call sites. The fix is to import androidx.compose.ui.Modifier and retype these parameters, not to wrap or convert values at each caller.

In this file I add the Modifier import and change only the constructor parameter type. The colors field's declared type still needs a look, because assigning a Modifier to a ComposerRef field may no longer compile. Callers that build ToggleContentLambda, along with the related lambdas whose fields stay ComposerRef for now, need checking too. A compile of the whole module is the main test, plus a check that the modifier reaches its consumer unchanged.